The coroutine state machine class `AsyncTaskCoroutine` does not compile, and that blocks the whole module from building. Several type references in it do not resolve. `Flow` is used without being imported and without a type argument. The transition target type that the text-selection and kind 8 paths cast to does not exist. The scoped-block calls point at a builder that cannot be called the way this code calls it. I want the file to build again with its runtime behaviour unchanged: the same dispatch by kind, the same resume states and the same suspension points.

The class is one `SuspendLambda` that handles many task kinds. Its `create`-style factory switches on an integer kind and builds a fresh instance, casting the stored `scope`, `input`, `target` and `extra` slots to the types each kind expects. Each `run*` method then resumes from `resumeState` and returns `COROUTINE_SUSPENDED` when it has to wait. Kinds 4 and 5, the sharing-command handler and `runFlowCollect` all treat `input` as an upstream flow. Kind 8 and `runTextSelection` treat `input` as a `SeekableTransitionState` and `target` as a transition target. Two paths wrap a `ScopedTask` block in a nested coroutine scope and suspend on it.

The compile errors fall into three groups. First, `Flow` is referenced but only `SharingCommand` and `SharingStarted` come in from the flow package, and in any case a cast to a bare `Flow` is not legal Kotlin because the type needs an argument. Second, `TransitionTarget` does not resolve to any type. Third, `ScopeBuilders.coroutineScope(block, this)` calls a suspend builder as if it were a plain function that takes a continuation. The code wants to compare the result against `suspended` to decide whether to return early.

For the flow casts I import `kotlinx.coroutines.flow.Flow` and use the star projection `Flow<*>` everywhere. The code never relies on the element type; it only collects into a `StateFlowImpl`. A concrete type argument would be an unchecked guess, and `Flow<*>` matches how the value is actually used. For the transition target I considered inventing a type, but the slot is only passed through to the transition and never inspected. So `Any?` is the honest type here, and the nullable form preserves the existing behaviour where the target may be absent.

For the scoped calls I route through `Scopes.runScoped(block, this)`. It takes the block and the continuation and returns either a result or the suspension marker, which is what the surrounding state machine expects. That helper probably needs to exist, or be checked, in another file. It has to behave like `coroutineScope`: run the block in a child scope, wait for its children, and propagate failures. The catch block around the second call depends on exceptions still surfacing there. Both call sites keep their `resumeState` assignments before the call, so resumption lands on the same label. The new `HttpStatement` import is for the request paths that use the Ktor client, and I need to confirm that use compiles alongside the existing `HttpResponse` handling.

Edge cases to keep in mind: `input` may be null for kinds 4 and 5 at construction time, so those casts stay nullable. Only the run-time reads in `runFlowCollect` and the ordinal-0 branch cast non-null, as before. In the sharing-command path, `scope` is still cleared before collecting so the command is not held while suspended. In `runTextSelection` a null target must still flow through unchanged.

A test should build the module, which is the main thing. Beyond that it should run a kind 4 or 5 task against a small upstream flow and check that the `StateFlowImpl` ends up with the emitted value. It should drive the ordinal-0 command path and confirm that collection starts. For the scoped-block paths, it should confirm that a suspending block returns the marker and resumes correctly, and that an exception thrown inside the block reaches the existing catch.